The point-list adapter, the one with numbered points followed by a "-" row and a "+" row, is written against short, unclear names: RecyclerView.e, RecyclerView.a0, p.u.b.h, r.n.a.a and r.n.b.f. These do not match the public AndroidX RecyclerView and Kotlin standard library types. The class is hard to read and hard to check against the library docs. It should be written in terms of the real RecyclerView adapter, view holder, item animator and Kotlin function types. Its behaviour stays exactly the same: row count, selection refresh, animation-end callbacks and argument checks.

Right now PointAdapter extends RecyclerView.e and its view holder extends RecyclerView.a0. Its overrides are called a(), f() and g(). a() returns count + 2, f() binds a holder and g() inflates item_gradient_point and wires the row click listener. The animation-end callbacks are typed r.n.a.a<r.i> and run through aVar.a(). The item animator is an anonymous p.u.b.h that overrides p() and q(). Null checks go through r.n.b.f.e and r.n.b.f.d, and setSelected calls this.a_4.b(). None of this says what it means. A reader has to guess that a() is the item count, that f() is the bind, and that p() and q() are the add-finished and remove-finished hooks.

The need is readability and a match with the published APIs, not a behaviour fix. Each name maps to an AndroidX or Kotlin member, going by how it is used. a(), f() and g() line up with getItemCount, onBindViewHolder and onCreateViewHolder by their signatures and the "holder"/"parent" argument names. The animator hooks take a view holder and fire the add and remove callbacks, so they are onAddFinished and onRemoveFinished on DefaultItemAnimator. r.n.a.a<r.i> is a no-argument function returning Unit, which is Function0<Unit>, with invoke() in place of a(). The two checks behave like Intrinsics.checkNotNullParameter for incoming arguments and checkNotNullExpressionValue for findViewById and inflate results. setSelected wants every row redrawn, so it should call notifyDataSetChanged. The other adapters in the project are being moved the same way: ToolbarAdapter, ActionOptionAdapter and PathsAdapter get AsyncListDiffer, getCurrentList, getAdapterPosition and notifyItemChanged. I keep this file consistent with them.

I could keep the cryptic names and add comments, but that leaves the overrides tied to names that do not exist on the public classes. I could also rewrite the adapter in Kotlin, but that is a bigger change than needed. A straight rename to the library types, keeping the Java and the structure, is the smallest step that makes the code honest. I keep the local names like aVar, a0Var and recyclerView2 as they are, so the change stays a pure type and method mapping.

The edge cases are mostly about not changing behaviour. Either animation callback may be null, so the null guard before invoke() must stay. The item count must stay count + 2, which gives four rows for the starting two points. The exception swallowing in onBindViewHolder must stay, so a failed bind still leaves the row's old look. The message strings passed to the Intrinsics checks stay word for word. The imports need DefaultItemAnimator plus kotlin.Unit, Function0 and Intrinsics.

Anything that assigns addAnimationEnd or removeAnimationEnd, or reads PointAdapter through its old base type, probably has to move to Function0<Unit> and RecyclerView.Adapter as well. That code still needs a look, as does any caller of the renamed callbacks. PointAdapterCallbacks and clickListener keep their types here.

A test should pin down that getItemCount returns count + 2 and that setSelected stores the index and triggers a full refresh. It should check that finishing an add or remove animation invokes the matching callback when one is set and does nothing when it is null. It should confirm that onCreateViewHolder and onBindViewHolder reject null arguments with the "parent" and "holder" names. Finally, the created holder should be a PointViewHolder whose label is found by R.id.text.